The address book has two rough edges. When a delete or list reload fails, for example because the server doesn't answer, the loading indicator stays up forever. When the region picker on the address form is open and the device rotates, pressing OK in the restored picker does nothing, so the region field stays empty. Both should behave sensibly: a failed request should take the indicator down and leave the list as it was, and a picker that survives rotation should still fill in the chosen region.

In AddressManager, deleteListener only implements onSucceed, which calls loadAddresses, and loadListener only hides the progress indicator on success. A failed delete or reload therefore never reaches hideProgress. I'll give both callbacks an onFailed that calls hideProgress. Nothing else is needed there, because the list isn't touched on failure, so the address stays. In AddressEdit the picker's callback is an anonymous listener set at show time. After a rotation the system restores the DialogFragment without that listener. My fix is to move the listener into a field, regionListener, and in onCreate look up the fragment tagged "dialog" and hand it the callback again. I prefer this over dismissing the picker on rotation or making the listener survive the fragment's state, because it keeps the user's open dialog working. Reattaching by tag in onCreate is a small change. It also fits how the picker is already shown with that tag.

The tests should pin down both cases. For deletes, I stop the server after a successful delete, then delete the remaining row and wait for the latest dialog to stop showing. The list count should still be 1. For the picker, I build AddressEdit with request_type 1, open the picker, and call recreate. Then I fetch the restored dialog by tag, press its positive button, and check that the city field reads the region it would have picked before. The same recreate pattern also covers the ClientServiceActivity rotation check.